Every screen that opens inside the shared container activity is picked by a bare integer "type" such as 12296, 4099 or 8194. These numbers are repeated by hand in the container's switch, in the deep-link handler, and at each call site in the me, settings, shop and order screens. Nobody can tell which screen a number means without reading the switch, and a typo fails quietly. Give every screen type a single readable name and use it everywhere. The numeric values must stay the same, so existing intents, deep links and fragment tags keep working.

Right now `TargetActivity` reads an int `type` from its intent and switches on literal cases: 12294 for the collection screen, 4097 for bookings, 12309 for the user profile, 4104 for shop details, and so on. When the URI carries a `shopid`, the deep-link branch sets `type = 4104`. Callers hard-code the same numbers. `MeFragment` uses 12309, 12289, 12290, 12296 and others. `SettingFragment` uses 12293, 12311 and 12312. `ShopDetailsFragment` uses 4099, 4102 and 4100. `ShopAllImgFragment` puts 4103 straight into the intent. `OrderListFragment` even finds its parent by the string tag "12296". The comments inside the switch also point at screens by number ("4099 and 8194 read arg0 and arg1", "flag is 0 for 12311"), so they can only be read next to the switch.

My plan is to move every value into one place, the shared `Constants` class in `com.zalnotro.yrz.utils`, as named ints. That gives `COLLECTION`, `BOOK`, `FEEDBACK`, `SET_AVATER_AND_NICKNAME`, `SETTINGS`, `USER_PROFILE`, `EDIT_USER_PROFILE`, `FIND_PASSWORD`, `RESET_PASSWORD`, `MODIFY_PASSWORD`, `ORDER`, `SHOP_DETAILS` and its comment, image and browse variants, `GOODS_DETAILES`, `LIMIT_TIME_SALE`, `ALL_ORDERS`, `ORDER_DETAILS`, `MY_POST`, `ABOUT_US`, `TERMS`, `USER_TERM` and `TOPIC_DETAIL`. It also needs `LOGIN` and `REGISTER` for `MeFragment`. Then every caller references these names. I will keep the existing spellings of names like `GOODS_DETAILES` and `SET_AVATER_AND_NICKNAME` as they are, so this stays a rename of literals with no renaming of concepts on top.

An enum looks cleaner, but I am not using one. The type travels as an int extra through `Intent` and through `LoginUtil.startTargetActivity`, and the switch is on that int. An enum would mean changing how extras are written and read, and possibly the `LoginUtil` signatures. That is a behaviour change riding on what should be a pure readability fix. For the same reason the constants have to be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels, and the switch will not compile.

The main edge case is value identity. Each name must map to exactly the number it replaces. Anything that still builds these intents with raw numbers, including the deep-link path and possibly other modules I have not touched yet, has to keep landing on the same screen. The fragment tag is the subtle one. `OrderListFragment` looks up `"" + Constants.ORDER`, and that lookup only works if `OrderFragment` is still added under a tag built from the same value. That is probably the type number as a string in `TargetActivity`'s transaction, but I still need to check. The badge updates call the parent without a null check, so a mismatch there would crash instead of failing quietly. I also have to watch for a duplicate value between two names. Java rejects duplicate case labels, so the compiler catches that inside the switch, but it does not catch it at call sites.

Beyond the files named here, I need to grep for any remaining literal type numbers. Likely places are other `startTargetActivity` calls, intent builders and places that add fragments with tags. I also need to update the comments in the switch so they refer to the names instead of the numbers.

A test should assert that each constant keeps its previous numeric value, and that each name is distinct. A launch test per type should also check that the title and fragment class are unchanged, for example `SHOP_DETAILS` giving "美容院" with `ShopDetailsFragment`. The shop-id deep link should still open shop details with the `args` extra. On the order screen, `OrderListFragment` should still resolve a non-null `OrderFragment` by tag.